The Discover tab cannot be read or maintained comfortably. Its RecyclerView calls and the avatar image loading go through short, unclear method and class names instead of the normal library calls. It also still leans on the old preference helper class and its profile `config` field, which the rest of the app is moving away from alongside the activity and user feed tabs. I want this screen to use the same shared helper and profile settings as the other tabs, and to call the list and image libraries by their documented names. Behaviour must not change: refresh, follow, invite, grid spacing and avatars should all work as they do now.

At the moment the Discover tab does most of its app-level work through `PreferenceHelper`. That covers loading the profile, whose `config.optInt("EditorChoiceRefreshInterval", 300)` sets the refresh interval, and the sign-in method and location-flag checks that decide whether a follow click shows the dialog. It also covers follow icon resources, the saved customer id that switches to tab 4, the user key used in invite texts, and the data manager and tab activity that get attached on create and resume. The RecyclerView work uses unclear single-letter calls, `a(...)` for both the item decoration and the scroll listener, `e(view)` inside `getItemOffsets`, and `getRecycledViewPool().b()` on refresh. Avatars load through `d.e.a.t.a(activity).a(url)` followed by `b`, `a` and `a` again, and that chain is hard to follow.

The shared helper is being renamed to `AppHelper`, and the loaded profile now exposes its values as `settings` rather than `config`. The activity and user feed tabs are being switched over in the same way, so this file has to follow or it will not compile. Each helper call maps one to one: same method names, same arguments, same return handling. Only the class name and the profile field change. The refresh interval keeps its 300-second default.

For the library calls I want the documented names, so the code says what it does. The pool reset on refresh becomes `clear()`. The decoration goes in through `addItemDecoration` and reads its position with `getChildAdapterPosition`. The scroll listener is registered with `addOnScrollListener`. The avatar loader becomes Picasso's `with(activity).load(url)` returning a `RequestCreator`, then `error(defId)`, `placeholder(defId)` and `into(avatarImg)`. The `b` call maps to `error` and the first `a` to `placeholder`, and since both use `defId` the visible result is the same either way. I write the fully qualified names inline instead of adding imports. That keeps the change local, though an import would be tidier later. I keep the calls as separate statements rather than chaining them, so the steps line up with what is there now.

There are a few edge cases to check. `getChildAdapterPosition` can return -1 for a view that is not bound to an adapter position. The existing `pos > 0` guard already leaves that case with no offsets, the same as position 0, so the 7-entry spacing cycle is unchanged. The URL is still set to null when it is empty, and Picasso then shows the placeholder, so users without an avatar still see the default image. Tag mode and the customer-click path both still compare against the saved customer id before switching to tab 4 and clearing `recordStarted`.

Other places need the same treatment. Every `PreferenceHelper` reference in this file has to go, including the three follow paths and the two invite intents, or the build breaks. Other classes that call these helpers or use the same RecyclerView and adapter calls, such as the comments fragment and the feed tabs, are being updated together. Anything else still using the old names probably needs a look too.

A test should pin down several things. Grid offsets per position should be: nothing for position 0, a 2px right gap for cycle entries 0, 1, 3 and 5, none for entries 2, 4 and 6, and a 2px bottom gap throughout. The refresh interval should fall back to 300 when the setting is missing. Sign-in method "3" without the location flag should bring up the dialog. Tapping your own id should switch to tab 4. Finally, an avatar with an empty URL should end up showing the default resource.